The test helpers in LectureRecordTest each carry their own copy of the same nested loop over a bitmap's pixels. One counts strong red pixels in a drawn view, and the other counts dark pixels in the video's last frame as the machine's ffmpeg extracts it. This duplication makes the helpers harder to read and to extend. The pixel counting should live in one place, with both helpers counting exactly as they do today.

Right now redIn draws the view into an ARGB_8888 bitmap and walks every pixel. It counts those whose red is above 200 while green and blue are both below 60. The dark-pixel helper runs ffmpeg, asserts the exit code is 0, decodes the frame with BitmapFactory, and walks the same y/x loop. There it counts pixels whose Color.luminance is below 0.3f. Only the condition differs, so I'll pull the loop into one private static helper. It will take the bitmap and a java.util.function.IntPredicate over the packed colour int, and each caller will pass its test as a lambda.

IntPredicate fits because getPixel returns an int, so nothing gets boxed, and the predicate states the colour test in a single line at each call site. Keeping two loops and sharing only the thresholds would not remove the duplication. A helper that takes a flag for which kind of pixel to count would be worse than passing the test itself.

The comparisons have to stay exactly as they are: strict > 200, < 60, < 0.3f. The ffmpeg call and its assertEquals come before the count, as they do now. Nothing outside this file needs to change. The existing tests that use redIn and the ink count should keep passing with identical numbers, and that is the check.